The dashboard's banner dots container is called `dotsCount`, which reads like a number and sits next to `mDotsCount`, the actual count. The page listener's parameters are named `i`, `v`, `i1`. Rename these so the carousel code reads clearly, and keep the dashboard display test compiling and passing.

In HomeDashActivity the LinearLayout bound to R.id.image_count is named `dotsCount`. That field is where the grey "." TextViews are added, one per banner, while `mDotsCount` holds how many there are. Having both names invites confusion. I'm renaming the field to `dotsLayout` in its declaration, in the findViewById binding, and in the removeAllViews and addView calls. In the OnPageChangeListener I'm giving the parameters their real meanings: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. The inner loop variable becomes `i`, and the highlighted dot is `mDotsText[position]`. Behaviour stays the same: every dot resets to light_grey and then one gets colorPrimary.

HomeDashDisplayTest reads the field directly, so I have to rename it there too. Its assertions keep their meaning: 2 dots after create, then 3 once the adapter reaches 3 pages. While I'm here, I'm also dropping the stale "(issue 4)" from the class comment.